The title bar callback for right-side buttons names its parameter `leftButton`, even though it receives an `AMSTitleBar.RightButton`. Readers have to rely on a comment to know what it really is. The parameter should be named for what it carries, consistently in the listener interface and its implementers.

In `TitleBarListener`, `onTitleBarButtonClick` takes an `AMSTitleBar.RightButton?` but calls it `leftButton`. `CategoryFragment` copies that name in its override and needs a comment to explain that the value is really a right button. It then checks it against `RightButton.SEARCH` to open `SearchResultsFragment`. The name most likely came from copying `onLeftButtonClick`. I want to rename the parameter to `rightButton` in the interface default and in every override, and drop the apologetic part of the comment.

Kotlin only warns when an override's parameter name differs from the interface, so I still need to check the other listeners, probably the search screen, and rename there too. Named-argument call sites would break, so I should search for `leftButton =` used with this method. The `hasMenuOrAction` wrapper in `BaseFragment` just forwards to `handleTitleBarAction` and is being dropped, so I should confirm nothing still calls it. Behaviour stays the same: only SEARCH navigates. A test could tap the search button and assert that the search results screen opens.